The song "select all" listener still reads an opaquely named event flag and calls the adapter's cryptic `d(i)` method. Other selection handlers are moving to readable names, so this listener should read them as well, keeping its behaviour and staying consistent with the rest.

Today the listener loops over `adapter.songs`. When `event.deselectAll` is set, it clears each selected song and refreshes that row through `adapter.d(i)`. Otherwise it selects each unselected song, posts one `PlaylistEvent` per song to the event bus and refreshes the row. The names `deselectAll` and `d` tell a reader little. The same kind of event is being handled in the playlist and artist handlers, and they are switching to `clearSelection` on the event and `notifyItemChanged` on the adapter. This listener has to follow, or it will not compile against the renamed event field and adapter method.

I am only renaming, not touching the logic. Rows already in the requested state are still skipped, so a repeated event causes no redraws. Deselecting still posts nothing. Other callers of `d` or `deselectAll` elsewhere probably need the same update, and that still needs a check. A test should confirm that `clearSelection` true deselects with no events posted, and that false selects, posts one event per newly selected song and notifies only the changed rows.